The multi-mic PK panel formats its timer text through a helper named `formatCountdown`, but outside PK mode the same text counts up and shows elapsed time. The name misleads anyone reading or reusing it. The helper should have a neutral name that fits both uses, and what the panel displays should not change.

`updateCountdownText` has three branches. In the MVP stage it puts "荣耀时刻 " in front when the leading star has tickets above zero, and "PK结束 " otherwise. In PK mode it shows the plain remaining time. Outside PK mode it counts up: it passes `durationMs - millisUntilFinished`, so 60000 ms total with 45000 ms left shows 15 seconds elapsed. All three branches go through `MicStarDetailHelper.formatCountdown`, even though the third is not a countdown.

I could add a separate count-up formatter. The formatting itself is the same in every branch, though, so two functions would only duplicate code. Renaming the one helper to `formatTimer` is enough. The rename has to reach the helper's definition in `MicStarDetailHelper` and every other caller, which still need a look. Other `MicStarDetailHelper` names are probably being tidied at the same time. A test should confirm that each branch produces the same string as before: the MVP prefix chosen by ticket count, the plain remaining time in PK mode, and the elapsed value outside it.